When a delete or update targets a single row's URI and passes a selection containing OR, the provider can touch rows other than the one in the URI. For example, updating one activity with "name = ? OR name = ?" can also rename another activity. A row URI should always limit the change to that row, whatever form the caller's selection takes.

In the single-row branches of both delete and update, the provider builds its where clause as the table id equals the path id, followed by " and " and then the caller's selection as raw text. Because AND binds tighter than OR, a selection such as "name = ? OR name = ?" becomes "id=406 and name = ? OR name = ?". That parses as "(id=406 and name = ?) OR name = ?", so the second alternative matches across the whole table. The comment in delete admits this and tells callers to add their own parentheses. That is easy to forget, and the row URI should guarantee the row scope by itself.

I will put parentheses around the caller's selection in both places and update the comment to match. Rewriting every caller instead would leave the trap in place. When the selection is empty, the existing id-only path still applies, and the selection args are still passed through unchanged. The test should store two activities, update one row's URI with an OR selection that matches both names, and expect exactly one row changed, with the other activity still named "Walk". Then it should delete the same way and check that one row remains.